The second parameter of `ImageDownloader.download` is named `destination_directory`, but the method writes the image bytes straight into that `File`, so callers must pass a file path, not a folder. The misleading name invites misuse, and the name should reflect that it is the target file.

Today `download(String stringUrl, File destination_directory)` opens a connection, reads the input stream and hands the parameter directly to `new FileOutputStream(...)`, copying in 4 KB chunks. A `FileOutputStream` on a directory cannot be opened, so the argument has to be the image file itself, and the Javadoc already says "File the image should be written to". Only the parameter name disagrees. It also uses snake_case, unlike the camelCase `stringUrl` next to it. I am renaming it to `destination` and updating the `@param` tag and the single use at the stream construction.

I am not changing behaviour, for example by accepting a directory and building a filename from the URL. That would change the contract for callers that probably pass full file paths today. A parameter rename does not affect Java call sites, so no other file needs edits. No new test is needed beyond confirming that an existing download still writes to the given file.